The daily "events for tomorrow" notification code in MyJobService is hard to read. Its style and builder objects are called `s` and `b`, and it calls `setDefaults(2)` with a bare number, so a reader has to look up what 2 means. The same magic numbers and terse names appear in the other notification and alarm code. We want this code to say what it does through clear names and named constants. The notification's behaviour should stay exactly as it is now.

In the daily job, when `title` is non-empty, the code builds a BigTextStyle called `s` and a NotificationCompat.Builder called `b` on channel "my_channel_01". It sets the icon, title, text, style and auto-cancel, adds a pending intent with request code -2, calls `setDefaults(2)`, and posts the notification with id -2. None of this is broken. It is just opaque: `s` and `b` tell you nothing, and `2` only means something if you know the NotificationCompat flag values.

I'm renaming `s` to `bigTextStyle` and `b` to `builder`, and replacing `2` with `NotificationCompat.DEFAULT_VIBRATE`. That constant's value is 2, so the flags passed to the builder do not change. Other constants could fit in the same place, such as DEFAULT_ALL or a mix of flags, but using any of them would change behaviour. The point is only to name the existing value. The -2 id and request code stay as literals because the nearby comment already explains them.

The same cleanup belongs in NotificationBroadcastReceiver. There `setDefaults(2)` becomes the same named constant, `setPriority(2)` becomes `PRIORITY_MAX`, and redundant CharSequence casts go away. Similar renames and constant swaps in the database helper, the repository and Reminder keep the codebase consistent. A test should pin down that the built notification still has the vibrate default set and nothing else, the same channel, auto-cancel, content text and style, and id -2, so it replaces the previous day's notification as before.